The JobsTest suite repeats the same polling lambda over and over: one to wait until a certain kind of screen is current, and another to wait until the game's pause message shows a given text. Each copy is hand-written, has its own ad-hoc label, and sometimes casts. This makes the tests noisy and easy to get subtly wrong. I want each wait to read as one short, intention-revealing line, with identical behaviour across tests, so new tests can be written quickly. The suite's coverage and what it asserts should not change.

Right now every wait in JobsTest goes through `waitFor` with an inline `Callable`. There are two recurring shapes. The first checks what `display.getCurrent()` is, sometimes by identity (`== menu`, `== game`, `== files`) and sometimes with `instanceof Form`, `instanceof TextBox` or `instanceof FileList`, and returns either the displayable or an arbitrary string such as "editor" or "file list". The second reads `field(game, "pauseStr")` and compares it with "Потрачено!", "Level UP!" or "You WIN!", returning a label like "crashed" or "reached finish 5". Any non-null return seems to mean "done", so the labels carry no meaning. Callers that need the screen then cast the result.

The cause is simply that no helper exists, so each test reimplements the condition. I will add two small private static helpers next to `input()`. One takes a `Class<?>` and waits until `type.isInstance(display.getCurrent())`, returning the current displayable typed as `Displayable`. The other takes the expected pause text and waits until `pauseStr` equals it, returning the text itself as the non-null marker. Every inline lambda of those two shapes becomes a one-line call. The socket-polling lambda for the level server stays a plain `waitFor`, because it is a different kind of condition.

I could keep identity checks by passing the expected object instead of a class. But the waits that need the screen back, such as the initial menu lookup and `editor()`, have no instance yet and can only check by type, so a class-based helper covers every case with one form. The trade-off is that `backToMenu` and the two other menu/file-list waits now accept any `Form` or any `FileList` rather than that exact object. The midlet probably only ever shows one menu form and reuses one file list, and the game is the single `Game` stored in the field, so this should be equivalent. I still need to confirm that no other `Form` appears between `Main.exit()` and the menu, otherwise `backToMenu` could return too early.

There are two smaller cleanups in the same spirit. `select` takes a `List` and then casts to `FileList` to call `commandAction`. Every caller already passes a `FileList`, so I can narrow the parameter type and drop the cast. Also, the level-server test copies `port` into a local `p` only so the lambda can capture it. If `port` is assigned exactly once, it is effectively final and the copy can go. I have to check how `port` is assigned above the `ProcessBuilder` line, because if it is reassigned anywhere, the copy must stay or the code will not compile.

The edge cases are mostly about the helper's return value. The pause text is never null in these calls, so returning it as the marker is fine. For the displayable helper, `display.getCurrent()` is read twice: once for the check and once for the return. If the screen changes in between, the returned object could differ from the one that matched. In practice the tests only cast and use the result right after a deterministic transition, but it is worth keeping in mind.

No production code changes. The tests themselves are the check. Every existing test should still pass with the same assertions: `yS` reset after the crash, `level` values of 1 and 9, the editor text comparisons, and the file-browser titles. If `backToMenu` or the `FileList` waits start passing too early, an assertion right after them would be the first place to fail.